The welcome-message resolver and the other presenters call date, logging and HTTP classes through short, meaningless names such as b_2.a(), j(), k() and g.a.a_2.c(). A reader cannot tell what time fields are compared or what log level is used. The code should call these libraries through their readable API names, with exactly the same behaviour, so the time-window and date logic can be reviewed and maintained.

In this resolver, the current time comes from b_2.a(), and isWithinTime reads hours and minutes through j() and k(). A failed timing lookup is logged with g.a.a_2.c. Elsewhere the same pattern shows up. ApiCall uses f.b_2 and f.k with a(), b(), c(), d(). The quiz and article date checks compare f(), g(), h() and i(). These are Joda-Time, Timber and Retrofit objects, so I am switching every call site to the real names. Here that means DateTime.now(), getHourOfDay(), getMinuteOfHour() and Timber.e. I will use the library's own API directly rather than wrap it in helpers, because the goal is readability and not a new layer.

The risk is choosing the wrong readable name for an opaque accessor. In isWithinTime, j() and k() must map to hour-of-day and minute-of-hour. The quiz check must compare year and then day-of-year. The displayed-on check must compare weekyear and week-of-weekyear. Logging levels must also keep their meaning: c maps to error, a to debug, and b to warn or error depending on the call site. The inclusive bounds and the same-day-only rule in isWithinTime stay as they are. A start later than the end still matches no time. A test should fix the clock and check the window edges: exactly the from-minute, exactly the to-minute, one minute outside each, and an inverted window. Other files that use these names probably need the same treatment, so I will search for any remaining references.